The binding classes, FlagBinding among them, override data-binding methods under short, unclear names (x, w, B, s) and refer to a base type only as i_2. That makes them hard to read and keeps them from lining up with the data binding library's ViewDataBinding contract. Every binding should use the library's real method names and signatures, and fully meet that contract, so the classes build and behave as standard bindings.

Today FlagBinding holds a dirtyFlags field. x() sets it to 1 and then calls D() to ask for a rebind. w() reports whether the flags are non-zero. B(localFieldId, id, unused) always returns false. s() only clears the flags, because this binding has no variables and touches no views. These match what ViewDataBinding calls invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them one-to-one. I also point the @Override comments at ViewDataBinding.

onFieldChange takes its arguments as (int, Object, int), not B's (int, int, Object), so I reorder the parameters. The method always returns false, so the reorder cannot change behaviour. The library probably also requires setVariable. This class has no variables, so it returns false for every id, meaning "not handled", and does not throw. I still need to check that AbstractBaseBinding really extends ViewDataBinding under these names. The class comments that mention x() and s() get the new names.

The same rename has to land across the sibling bindings in one go, or the hierarchy will not compile. Those include InputBinding, TextBindingImpl, ImageTextsBindingImpl and SingleTextBindingImpl, plus the constructors that call A and G, which become mapBindings with its extra includes argument and setRootTag.

A test should pin down the flag behaviour. A fresh FlagBinding reports no pending bindings. invalidateAll makes hasPendingBindings true. executeBindings makes it false again. onFieldChange and setVariable both return false.